GameLauncher still refers to game.MenuScreen and game.Sprite2, but those types have moved elsewhere in the project, so the launcher no longer compiles. spriteOf should read the sprite from the screen type that now holds it and return the matching sprite type, so the launcher builds again.

spriteOf takes an untyped screen object. When hashConstant() is at most zero, it casts the object to MenuScreen and returns its sprite field as a Sprite2; otherwise it returns null. The types it depends on now live in the package named unnamed as Gauge and Sprite. I'm assuming Gauge still has a sprite field of type Sprite. That needs checking, because a field of a different name or type would fail to compile. So I change the imports and update the cast and the return type in spriteOf. The guard condition and the null branch stay exactly as they are. literalC and literalF do not touch these types and need no edit.

A plain rename is better than an adapter or a lookup by reflection. The method is a direct field access, and FieldAccessHelper seems to exist for the reflective case anyway. Any caller of spriteOf that expects a Sprite2 also has to move to Sprite, and I still need to find those callers. A test should check that spriteOf returns the Gauge's sprite when hashConstant() is at most zero, and null when it is positive.